PhotoLabel no longer matches the contracts the rest of the drag-and-drop and action code now expects. Its drag methods, its double-click action hook and its ProgressTracker calls still use older names. Subclasses such as RotatingItemPanel, the drop listener and the thumbnail container cannot line up with it. Bring it into line so labels drag and activate as they did, with no change in behaviour.

Today PhotoLabel implements DragItem and exposes highlight, clearHighlight(boolean) and getTransferable, plus an abstract activateItem(ActionTarget). On exactly two clicks it switches ProgressTracker off with setActive(false), calls activateItem(this), then switches it back on. The surrounding code has moved to a different vocabulary. The drop listener and the container check ProgressTracker.setDragEnabled and isDragEnabled. The container and RotatingItemPanel implement accept(ActionTarget). RotatingItemPanel overrides createTransferable and calls super.createTransferable. So the fix is to implement DragHost and rename the methods to prepareDrag, onDragFinished, createTransferable and accept. I could add bridging methods that delegate from the old names, but that leaves two entry points per operation and invites subclasses to override the wrong one, so a straight rename is cleaner.

Behaviour must not move. Single and triple clicks still do nothing. onDragFinished still ignores its argument and always clears highlighted. createTransferable still returns the item itself. Every other PhotoLabel subclass and every caller of the old names probably needs the same rename, and I still need to confirm ActionTarget declares accept. Tests should check that a double-click calls accept once with the label and toggles drag enablement off and back on, that other click counts do nothing, and that the highlight flag follows prepareDrag and onDragFinished whatever boolean is passed.